The hooks on the File constructors of FileInputStream and FileOutputStream report a file as opened even when opening it fails, for example when it does not exist. The traces then show reads and writes that never happened. Only opens that succeed should be reported.

Right now the HookAdviceAdapter for the matching constructor gets `call` as its enter hook, and pushEnterArgs loads argument 0, the File. So TraceHttpc.openReadFile or openWriteFile runs when the constructor starts, before the native open. A FileNotFoundException or a permission failure is still traced as an open. I'll pass `call` as the exit hook instead, leave the enter slot null, and move the loadArg(0) into pushExitArgs. Argument 0 is the File parameter, not `this`, so its slot should still hold the same File at exit, assuming the JDK constructor never reassigns it. That is worth a quick check against the JDK versions we support.

The exit hook probably also fires on throw by default. That would bring back the same wrong report, so I set exitOnThrow to false in an instance initializer. I should confirm that HookAdviceAdapter honours that field and that its argument order is (enter, exit). Since the String constructors delegate to these File constructors, they need no change of their own. I'll also update the class comment. Tests should check three things: opening a missing file for reading produces no openReadFile call, an open that succeeds produces exactly one call with that File, and the write side behaves the same way.